When ads are turned on, the banner on the settings page covers or crowds out the last settings entry, the share item. The share item should stay fully visible inside its card list, and the banner should sit below it rather than on top of it.

The current settings test in HomeTest only counts children: with ads off, banner_container in SettingFragment has no children, and after CommomPref.setAdsShow(app, 1) and open(2) it has exactly one. That count says nothing about where the banner ends up. So a layout where the banner overlaps the share row, or where the cards are squeezed until share is clipped, still passes. The real fix probably belongs in the settings fragment's layout, so the banner gets its own space after the card list instead of floating over it. That layout still needs a look.

The test should check geometry, not a child count. First it takes the banner as child 0 of banner_container. Then it asserts that share has a nonzero height and that its bottom lies within the card group, which it reaches as share's grandparent. Finally it compares on-screen positions: the banner's top must be at or below share's top plus its height. Comparing with getLocationOnScreen avoids wrong results from the two views having different parents. Requiring a positive height catches the case where share collapses to nothing.